Several listener classes used by the location dialog in RouteActivity have misleading or numbered names. The zoom-in button's listener is called MyLocationClickListener. The close button uses DismissDialogClickListener2, and the my-location callback is MyLocationChangeListener2. These clash in spirit with same-named classes in LineSearchActivity. Readers cannot tell which listener belongs to which screen or button. The listeners should be renamed to say what they do and where they belong, with no change in behaviour.

Right now RouteActivity wires the location dialog's zoom-in button to MyLocationClickListener. That name suggests it handles a "my location" tap, not zoom. The close button goes to DismissDialogClickListener2, and the map's my-location callback uses MyLocationChangeListener2. The "2" suffixes probably exist only to avoid colliding with DismissDialogClickListener and MyLocationChangeListener, which LineSearchActivity uses for its own map dialog. The names do not say which dialog or action each class serves, and that is the whole problem. I rename the three RouteActivity classes and their constructors to LocationDialogZoomInClickListener, LocationDialogDismissListener and LocationDialogMyLocationListener. The class bodies stay the same. Adding comments at the call sites would be weaker than renaming, because the class files themselves would still be confusing when opened alone.

I apply the same scheme elsewhere for consistency. LineSearchActivity's pair becomes MapDialogDismissListener and MapDialogMyLocationListener. LineInfoActivity's DialogDismissListener2 becomes LineInfoDialogDismissListener. RaportActivity drops the suffix to use RaportCheckBoxClickListener. Any existing class already holding that plain name still needs a look so the rename does not collide. Each class name should match its file name by convention, and no references to the old names may remain, or the build fails. There is no runtime logic to test. A clean compile and a quick manual check will do: zoom-in, close and my-location updates in the route dialog should behave exactly as before.